The reply-on-comment dialog for super-hero feedback no longer builds against the current shared types. The count event it posts to listeners exposes its like, delete and edit state under is-prefixed property names. The tagged-id lists on feedback and comment items can contain null entries. The comment adapter hands click callbacks a possibly-null item. A Boolean `when` in the image-limit handling is also rejected as non-exhaustive. The dialog needs to compile again and behave exactly as before: same event contents, same tag highlighting, same click handling, so the feedback screens stay in sync.

Today the dialog builds a count object and posts it over EventBus in three places. The close path and the back path set the comment count, like count and liked state from the feedback at index 0. The delete observer marks the object deleted before dismissing. The edit observer clears the delete flag, sets the edit flag and stores the new text. Every one of these writes uses the old names: liked, delete, edit and editText. The fragment that receives the event already reads `countObje.isLiked`. The event type's properties are now isLiked, isDelete, isEdit and isEditText, so I rename each write to match. The values assigned stay the same.

The tag-highlighting branch copies `taggedIds` from either a ParticularFeedbackData or a CommentsDataItem into `mTagSpannable`. Those lists now have nullable elements, so addAll on a non-null String list no longer type-checks. I could widen `mTagSpannable` to hold nullable strings. That would push null checks into every consumer of the spans, though, and a null tag id cannot be highlighted anyway. Filtering nulls at the copy with filterNotNull keeps the spannable list as it is. It also matches how FeedbackCommentsFragment handles the same thing. The `isNotEmpty` check that follows then behaves as before, except that a list holding only nulls now counts as empty. That outcome is the correct one.

SuperAdminTabAdapter's constructor now takes `onItemSelected` as (Int, Any?, String) -> Unit, because its data list is MutableList<Any?>. The dialog's lambda is typed with a non-null Any, so it no longer fits. I widen the parameter to Any?. The body probably still narrows the item with type checks or casts per message, so a null item should fall through as a non-match rather than crash. I still need to read each branch to be sure none dereferences the item without a check.

The image-limit code runs a `when` on a Boolean condition. It trims mBuzzImages and mBuzzImagesUris back to three entries in the true branch, and has no false branch. Current Kotlin requires a `when` with a Boolean subject to be exhaustive even when it is used as a statement. An empty false branch is the smallest fix. It leaves the lists alone, as before, and then falls through to showImagesAndHideAddImageOption and notifyDataSetChanged. Rewriting this as an `if` would also work, but an explicit empty branch keeps the edit small.

Other call sites need the same renames and null filtering. FeedbackCommentsFragment and ShowOwnRecommendation are among them, and anything else that constructs the adapter or reads the count object still needs a look. A test should check that a posted count object carries count equal to list size minus one, plus the feedback's likeCount and isLiked. It should check that the delete path sets isDelete, and that the edit path sets isEdit with the new text and clears isDelete. It should also check that tagged ids with nulls produce spans only for the non-null entries.